The view binding classes look up child views through `R.ViewId.*` rather than the standard `R.id.*` resource class. This includes the picker top bar binding for `tv_picker_cancel`, `tv_picker_confirm` and `tv_picker_title`. They need to use the usual view ids so binding resolves against the generated resources and keeps working consistently across the module.

Right now `bind` stores each id in the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of `missingId` so the exception can name the missing view. Those ids come from `R.ViewId`, which is an unclear, nonstandard nesting. View ids declared in layouts normally live in `R.id`, so these references should point there. I'll switch the three picker lookups to `R.id.tv_picker_cancel`, `R.id.tv_picker_confirm` and `R.id.tv_picker_title`. The lookup order and break-out logic stay as they are.

The same reference appears in many sibling bindings. One of them, `ItemGsAgreementFileBinding`, imports `R.ViewId` directly, so that import has to go and its usage becomes `R.id.tv_name`. I'd rather fix every site than add an alias. Any other remaining `ViewId` usage in the project still needs a look. A test should inflate each layout, check that binding succeeds, and check that a missing view reports the expected resource name.